The type selection group misbehaves in three situations. Ticking or unticking the "as array" checkbox next to the meta-model type does not update the selected type; the change only takes effect once the user picks another type. Selecting a model declaration whose meta-model the environment manager does not know throws instead of showing an empty type list. Setting a model-kind selection programmatically fails when the model section was never built (no environment manager or no declarations). All three should behave gracefully so the dialog stays usable and reports the right type.

Right now the array checkbox in the meta-model section gets only layout data and a buddy link for enablement; no listener is attached. Since the reported type depends on whether the array box is ticked, toggling it leaves the group's selection stale until something else triggers metamodelTypeViewerSelectionChanged. The simplest fix is a selection listener on the checkbox that calls that same method. I'd rather reuse it than write a separate array-only update, so the selection and any notifications are computed in one place.

In the model viewer's selection handler, the declaration's meta-model ID goes to getMetamodel and the result is dereferenced directly with getAllMetaObjects. A declaration pointing at an unregistered meta-model therefore throws. Treating a null meta-model like an empty selection, with an empty EClass list as input, fits the existing empty-selection branch; the later code already checks selection.isEmpty() before selecting anything.

In setSelection for the model kind, getModelDeclarationById is called and its result used on fModelViewer. When addModelSection skipped building the section, fModelViewer is null. Guarding so the declaration is null when the viewer is missing reuses the existing "leave the viewers alone, keep fSelection" path rather than adding a new branch. The same call also passes fModelRadio to selectRadio, and the radio is null in that case as well, so I still need to check that selectRadio tolerates null. The comment in addModelSection then needs updating to say the model kind leaves the viewers alone. Tests should pin down three things: toggling the checkbox alone changes the reported type; a declaration with an unknown meta-model gives an empty type list without throwing; and setSelection with a ModelType on a group without the model section keeps fSelection and does not throw.